The click handler in the lend-goods publishing fragment gives its local Intent variables numbered names like intent1 and intent2. The same name, intent2, is even declared in two separate branches for different screens. This makes the code harder to read and review, and similar numbered names (intent1, s1) appear in other fragments too. Please clean up these names so each branch uses a plain, descriptive local name. Behaviour must stay exactly the same: same extras, same activities and same request codes.

In the click dispatch, the branch for the already-borrowed item declares intent1. The want-borrow-goods branch and the receive-address branch each declare their own intent2. The earlier select-lend-user branch already uses a plain intent. Each of these is scoped to its own else-if block, so the numbering does nothing. It only hints at a leftover pattern from when the variables may have shared a scope. A reader sees intent2 twice and has to check that they really are independent. This is a pure readability fix.

Since every branch is its own block, I can rename all of them to intent without any shadowing or clash. That is cleaner than inventing distinct names like borrowedIntent or addressIntent, because the block already makes clear what the intent is for. I'll keep every call the same. That means the createSubActionIntent arguments 3, 1 and 2, the "text" extras serialized with JsonUtils, the putTextExtra call guarded by StringUtils.isEmpty, and the request codes 1 and 3. The already-borrowed branch still uses plain startActivity, not startActivityForResult. The comment about restoring earlier counts stays in place.

The same cleanup applies elsewhere. In the approver-selection fragment, intent1 becomes intent. In the exchange-info fragment, s1 becomes a name that says it holds express JSON. Other files probably have more of these and need a look. No test should change, because behaviour is unchanged. A quick check that each branch still launches the same target with the same extras and request code is enough. The compiler will catch any reference I miss.